In the personal-info input screen's view model, local variables named `model` (for the row items) share a name with the inherited repository field `model`. That makes the code hard to read, and the repository call carries a cast that shouldn't be needed. Please tidy this up so rows and the repository are clearly distinct. Validation and submission must behave exactly as before.

The view model extends ToolbarViewModel<DataRepository> and uses the inherited `model` field as its repository. Two spots reuse the name. The item-building code creates a local `MyInfoInputItemViewModel model` only to add it to `items`. In `updateUserInfo`, the loop variable over `items` is also called `model`, so inside the loop the repository field is shadowed. At the end, the method calls `((DataRepository) model).updateUserInfo(...)`. The explicit cast suggests someone was unsure which `model` they had, or what type it was. Since the class binds the generic to DataRepository, the field is probably already typed as DataRepository. I still want to confirm that in the base class before I drop the cast.

My plan is to inline the throwaway local where the items are built, and rename the loop variable to `item`. After that, `model` means only the repository, and the call can drop the cast. I'm renaming rather than writing `this.model` because the loop is about rows, and `item` says that directly. Nothing about behaviour changes. A row with a null `con` still aborts the whole update. The required check still keys off `requiredVisibility == View.VISIBLE` plus a trimmed-empty value, and shows the same "不能为空" toast. The Rx chain stays as it is. A test should pin exactly that: null-con abort, the required-field toast, and a successful submission still reaching the repository's `updateUserInfo` with the current user id.